Audio focus changes that arrive in quick succession can reach the player out of order, so it may, say, restart playback after a later loss of focus. Player events should follow the order in which the system reported the focus changes.

Right now onAudioFocusChange launches a fresh coroutine on ioDispatcher for every focus code and emits the mapped PlayerAudioFocusChange into audioFocusChangeEvents. Launches on that dispatcher can run in parallel, so two changes reported back to back race each other. The comment already admits this. A gain followed quickly by a transient loss can reach collectors reversed, which leaves the player in the wrong state. I want to keep one launch per change so the system callback never blocks on collectors, but the emissions should run one at a time, in arrival order.

I'll derive a serial view of the same pool with ioDispatcher.limitedParallelism(1), held in a private val. Creating it inside the callback would give each launch its own view and bring the race back. It still runs on the IO threads and adds no dedicated thread. Calling emit directly or using runBlocking would block the callback, which I want to avoid. Because emit may suspend, I should check whether that suspension lets the next coroutine on the serial view start first. A test should fire GAIN, then a transient loss, in quick succession and assert that collectors see RestartPlayback and then the loss event, in that order.